The HTTP client's public surface is being tidied up: the base address is now a constant, and form posts go through a single entry point. The file-download transfer still uses the old names, so it no longer builds. It needs to follow the client and keep downloading exactly as it does now.

The download transfer builds its static downloadUrl from HttpClient2.baseUrl plus "/file/download". It sends the request with httpClient.post(url, params, httpResponse). The client no longer offers baseUrl or post. Its other callers (the upload, calendar backup and backup clients) are moving to HttpClient2.BASE_URL and postForm. So this class has to make the same switch. Keeping a local alias or a wrapper would preserve a naming split that the rest of the code is dropping. A direct rename is smaller and consistent.

I'm assuming the three-argument postForm behaves like the old post. It should still return the status code and fill the HttpResponse2 body. That still needs a look in HttpClient2. The handling after the call stays as it is: a non-200 reply tallies the status code, a 200 with an empty body tallies 20014, and either way the method returns false.

The URL is still a static final, fixed when the class loads. A test should pin three things: the request goes to the base address plus "/file/download", a 200 with a body is parsed, and the non-200 and empty-body paths both return false with their tallies.